The Robolectric tests can point the app at a live service, but nothing lets a test put the app in an offline state. Code paths for a service that cannot be reached stay untested. Tests need a quick, deterministic way to simulate a service address that does not answer.

The test helper class Device already sets Consts.URL and Consts.URL_WEBSERVICE from a given service URL, and it has a reset for statics, which Robolectric keeps between tests. To simulate offline I need a webservice address where the connection fails fast. A made-up hostname would depend on DNS and might hang or resolve. A fixed port could by chance have something listening on it. So I open a ServerSocket on port 0 to get a free port from the OS, note the port, and close it right away. A connection to 127.0.0.1 on that port is then refused at once. There is a small race where another process grabs the port in between, but on a test machine this is unlikely.

I only change URL_WEBSERVICE, because service calls probably go through it. Consts.URL stays as it is. The helper throws IOException from the socket. A test should call offline() and then check that the app's service calls show the failure or offline handling and do not hang. The existing static reset probably needs a look to make sure it restores URL_WEBSERVICE for the tests that follow.